The socket-logging branch of LogService parses a `socket:host:port` log target, but its local variables are named `tmpL` and `h`, which hide what they hold. Give them descriptive names so the host and port parsing reads clearly. Behaviour must stay exactly as it is.

The socket branch of LogService strips the "socket:" prefix into `tmpL` and starts `h` at "localhost". If the first colon appears after the first character, it splits there: `h` gets the part before the colon, and `tmpL` keeps the rest, which is then handed to Integer.parseInt as the port. The results go into the log4j SocketAppender RemoteHost and Port properties. The code works, but `tmpL` and `h` say nothing about their contents, and the comment above them already talks about host and port. I am renaming `h` to `host` and `tmpL` to `address`.

`address` first holds the whole "host:port" text and ends up as just the port text. I considered a separate `portText` variable, but that would restructure the parsing, and this should stay a pure rename. The edge cases must not change. A bare port keeps "localhost". A leading colon gives `i` equal to 0, so the `i > 0` check fails, the colon stays in the text, and parsing fails into the existing catch. A test should pin down all three cases: "socket:4560", "socket:h:4560" and "socket::4560".